The HTML5 web view turns on file access from file URLs and universal access from file URLs by default, both at construction and when settings are applied without those keys. Web content should not get that access unless the host app asks for it. Separately, the "setBackgroundColor" setting is ignored: the view always gets the same almost transparent black instead of the color the caller gave.

In the constructor, on JELLY_BEAN and newer, the view calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). In applySettings, the fallbacks for "setAllowFileAccessFromFileUrls" and "setAllowUniversalAccessFromFileURLs" are also true, so leaving the keys out silently grants both. I'll set the constructor values and both optBoolean fallbacks to false. Apps that pass the keys explicitly can still enable them, so the only change is the default. The odd lowercase "Urls" in the first key stays as it is, because callers may already use that spelling. The tests should assert that both getters return false after default construction and after applySettings with a settings object that does not mention these keys.

In the background block, the code checks settings.has("setBackgroundColor") and then ignores the value, always using Color.argb(1, 0, 0, 0). I'll parse the string with Color.parseColor. An unparsable value throws, the existing catch swallows it, and execution falls through to whatever follows the block. I'll also return right after setBackgroundColor succeeds. Code after this block probably applies another background, and it should not override the caller's color. I still need to check what runs after the block so the early return does not skip any other setting. A test that sets a known color string and checks the resulting background would cover this, including the invalid-string case.